The session store cannot give the analytics code the page-position code, the install and account track keys, or whether the last sign-in registered a new account. The tracker needs these to tag its events, so they must be readable from the session store.

Today the session store holds cookie-backed values such as the IP province code. It has no getters for the analytics values the H5 side writes into general storage under the keys "spm", "track_key", "login_track_key" and "is_register". The tracker is being reworked alongside this; it already calls into the store for the session value and into DeviceUtil for device facts. I could have the tracker read StorageUtils directly. Putting thin getters on AppSessionStore instead keeps the key strings in one place, next to the other session values.

The three string getters use StorageUtils.getStringOrDefault with an empty default, so a missing key gives "" and never null. isRegister uses StorageUtils.getBoolean, whose default I still need to confirm is false. A test should store each key and check that it is read back. It should also check that missing keys give "" and, for isRegister, the default.